The map delegate creates its marker-click and map-click subjects and pushes events into them through single-letter methods like w0 and e, which say nothing about what they do. Rewrite these calls in the standard Rx names, with behaviour unchanged, so readers can follow the event flow.

GoogleMapDelegate holds two subjects, locationClicks for marker models and mapClicks for LatLng values. Both are built with k9.b_2.w0(). handleMarkerClick pushes location.model through e and then returns true. handleMapClick pushes the tapped LatLng through e. In other places the same subject type is now built with create() and fed with onNext, for example in MarkMapFragment and AlertDialogView. So w0 maps to create and e maps to onNext, and I make the same swap here.

This is a rename only. The return value of handleMarkerClick stays true, and nothing about which events are emitted changes. I leave the type names as they are for now, including k9.b_2, n6.c_2 and e_2. It still needs a check that nothing else in this file calls the old short names. A test should click a marker and the map, then check that each subject emits the model or the LatLng exactly once, and that a marker click still returns true.